The Bluetooth printer connection thread in the purchase and purchase-return invoice print screens is called PullTasksThread. That name says nothing about what the thread does, which is to open a printer connection. Its constructor parameter is also named after the sales screen. Both should be renamed so the code describes itself and is easier to maintain, with no change in behaviour.

PurchasePrintInvoiceActivity has an inner class, PullTasksThread, that extends Thread. Its doc comment already says its job is to connect, that it runs off the UI thread because connect() blocks until it succeeds or fails, and that it reads mBluetoothDevice, which must be set before start(). The name reads like a task-sync worker. The constructor's unused parameter is called salesPrintInvoiceActivity even though it takes a PurchasePrintInvoiceActivity, which points to the class being copied from the sales screen. I want to rename the class to ConnectThread and the parameter to activity. The constructor body stays empty and the run() logic stays as it is.

The two places that build the thread must change with it. One is the button handler that makes a ProgressDialog and passes PurchasePrintInvoiceActivity.this. The other is the device-selection result branch that passes this and calls start(). PurchaseReturnPrintInvoiceActivity has its own copy of the same inner class and call sites, so I rename that one too for consistency. Each is an inner class, so the two names cannot collide. This is a pure rename, so there is nothing new to test. Compiling both activities and doing a quick check that printing still connects is enough.